When a year's planet data is reloaded over an existing year, a player who no longer owns any planet keeps the planet, starbase and population counts from the earlier load. Those stale counts wrongly show the player still holding territory. A player who owns nothing that year should have no counts for it.

Right now updatePlayerCounts calls playerModel.addYear(year). It then tallies each owner's planets, starbases and population from the planet rows and writes those totals to the player model. Only owners who actually appear in the planet rows get written. If a year is loaded a second time and the new data no longer lists a player as owning anything, that player's entry for the year is never touched. The numbers from the first load survive. My fix is to clear the year first. Before tallying, I loop over every row of the player model and call addPlayerData for this year with nulls, using the name from PLAYER_NAME. Then the owners that are present overwrite those nulls with their real counts.

I prefer this to a later pass that hunts for players with no tally. Clearing first is simple and covers every player the model knows about. I also update the doc comment to say that a player who owns nothing has no counts. A test should load a year, then reload it with a file in which Humanoids own nothing. It should assert that Humanoids' PLAYER_PLANETS for that year is null, while Reptiles' count is right.